The banner's throttled-click modifier needs to build and work through the ordinary Compose APIs. It should use the same plain composable function shape as the other click-delay modifiers. The pager should keep ignoring rapid repeat taps and still report the right photo index for each click.

ThrottledClickModifier declares itself as a composable extension-function type, `@Composable Modifier.() -> Modifier`. Its invoke, though, takes the modifier as an ordinary parameter. Its click handler is built from a class called ThrottledClickHandler, which is probably not the name of the handler class the project really defines; CommonBannerClickDelayAction looks like the right one. The banner content that uses this modifier is moving to a plain `composed { ... }` call. The sibling click-delay modifiers are being switched to `@Composable (Modifier) -> Modifier` at the same time, so I'm doing the same here. That way every one of these classes presents one consistent function shape to the Compose compiler.

Apart from the handler's type name, the body stays as it is. The remembered last-click time still starts at 0L per call site, and the handler still gets time, state, pagerState, onClick, startIndex and pageCount. Only the declared supertype and the handler's type name change. I still need to check how the composed block now hands over and applies the ThrottledClickModifier instance.

A test should pin down two things. Taps closer together than `time` are dropped. The index passed to onClick matches the shared startIndex/pageCount page mapping, including when pageCount is 0.